The cast mini player on the bar doesn't show the video's poster again when a status without a poster comes between two statuses with the same poster. The bar shows the fallback thumbnail for the empty status. Because the bar still thinks the earlier poster is current, it skips the fetch when that poster comes back, and the fallback stays up. A poster should be loaded whenever it follows a status without one, even if it's the same image as before. Repeated statuses carrying the same poster should still not refetch it. The instrumented cast bar test should cover this.

Both MiniPlayerLayout variants compare the incoming poster URL with the one they last remember, and they only do work when the two differ. When the URLs differ, they first put the fallback drawable on the thumbnail view. After that, only for a non-empty URL, they start the asynchronous load, set the scale type, and store the URL as current.

The problem is the empty case. The fallback is drawn, but the remembered URL keeps pointing at the old poster. If the next status brings that old poster back, the comparison sees no change, so nothing is loaded and the fallback remains. One comment even claims the empty case "leaves currentThumbnailUrl unchanged, so the next non-empty URL still loads". That is only true for a different URL.

One fix would be to clear the remembered URL inside the empty branch. The simpler one is to assign the incoming URL to currentImageUrl / currentThumbnailUrl unconditionally whenever the update path runs, so an empty string also becomes the remembered value. Then any following non-empty URL differs from it and loads. Two identical non-empty statuses in a row still match and skip the refetch. Repeated empty statuses now compare equal too, which is probably fine, since the fallback is already showing. I'll update the comments in both layouts to describe the new behaviour.

The test should pin the real effect, which is network fetches, rather than internal state. I'll start a loopback HttpServer that counts requests to a poster path and answers 404. The 404 keeps the fallback in place, which doesn't matter here. Then I'll set that URL on CurrentVideoModel's current video metadata. The test drives the bar's button through pause, play and pause. Pausing with the poster set should give exactly one fetch. Then I clear the image URL and play. Setting the same URL again and pausing must bring the count to two. Waiting on the counter with SdkHost.until avoids timing assumptions, and the server is stopped afterwards. I'll check that the metadata setter actually flows into the status the bar receives.